The order list screen's observer for order-detail results no longer fits the APIs it depends on. The link router, locale manager, order-detail parameter types, web-view navigator and legacy-detail parameter have all moved on, and the observer still uses their old shapes. Opening an order's details from the list has to keep working: the same orders must go to the legacy detail screen, the web view or nowhere, under the same rules as today. An error state must still show the unavailable dialog, now without the contact-form holder.

Right now, when a screen state arrives, the observer fetches the activity. On Error it opens the unavailable dialog and passes a new ContactFormStateHolder built from the activity. On Success it builds an OrderDetailParams. It then picks an intent. A physical order with an operation, a status other than 10, 5 or 6, and locale type 1 goes to the legacy detail screen with both past-order flags set to false. Any other physical order goes to the web view. A PASTORDER always goes to the legacy screen and carries its own flags through. Any other type gives null. The locale check calls currentLocaleType(), intents come from linkRouter.getIntent, and the web view is reached through Navigator2.

Each of these calls is out of step with the code it depends on. The router that the view model exposes is named router, and it builds intents with createIntent. The locale type is now read from localeManager.siteId. The legacy parameter now names its flags isPrivaliaOrder and isVexOrder. The web-view activity offers Navigator. The detail parameter classes probably expect a Long id, which orderId does not yet give, so I convert it with toLong() in all three places where params are built. Since everything inside the Success branch sits in with(viewModel), I want router and localeManager to resolve from the view model. For that, OrdersListViewModel's localeManager has to be public, not private.

I considered wrapping the old names in small adapters, or keeping a local alias for linkRouter. That would only hide the rename and leave two ways to reach the same router. Calling the view model's members directly inside the existing with(viewModel) block is simpler and matches how viewModel is already used there. I leave the branching exactly as it is. The status exclusions, the operation null check, the fixed false flags in the physical branch and the passthrough of isPrivaliaPastOrder and isVexPastOrder in the past-order branch all stay. Only the parameter names change, not the values. On Error I pass null where the contact-form holder used to go. I still need to confirm that showUnavailableDialog accepts null there, and to check what the dialog does without a holder.

Some edge cases need care. orderId.toLong() must not throw for the id values that actually arrive. If orderId is a String, a non-numeric value would now fail, so I want to look at its type. The defaults for a missing operation (empty name and code, id -1) and for a missing orderDate (empty string) must be the same in all three places. I also need to check that siteId == 1 means the same thing as the old currentLocaleType() == 1. Otherwise the legacy-versus-web-view split would quietly change. requireActivity() still throws if a state arrives while the fragment is detached. I am not changing that.

Tests should fix the routing table. A physical order with an operation, an allowed status and siteId 1 should open the legacy screen with both flags false. Status 10, 5 or 6, a missing operation, or another siteId should open the web view. PASTORDER should open the legacy screen with its flags passed through. An unknown type should give null. An Error state should show the unavailable dialog. The params should carry the id as a Long and the expected fallback values.